The conversation list fragment still relies on the old forum wiring and on short, unclear method names. It imports ForumService from the old api package and ForumModule from the old model package. It reaches forum data through appContext.forumManager. It also calls opaque methods on the action bar and the Fresco builder. Other forum screens now use the reorganised packages and appContext.forumService. This fragment should match them, so the project builds consistently and its action-bar setup and avatar loading are readable and behave as intended.

Right now ConversationBoxFragment sets up the action bar by calling ab.v(true) and ab.B(true). It gets the module through appContext.forumManager.getModule(moduleId), and its background task loads a page through appContext.forumManager.getConversations(moduleId, page + 1, pageSize). For avatars it builds a Fresco controller with Fresco.g().setUri(uri) and then builder.y(true), passing in the recycled row's old controller. Which methods v, B, g and y actually are is unclear from the names alone. That makes the code hard to follow, and probably fragile against the real library APIs.

The neighbouring forum code has already moved. ForumBrowseFragment and the new sign-in and search activities import from app.service and app.data.forum, and they call appContext.forumService. So I'll repoint this fragment's imports and both data calls to forumService with the same method names. I could leave a forumManager alias on the context, but that keeps two names for one thing, and the other screens already commit to forumService. For the action bar, the intent is Up navigation with the home button enabled, so I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true); the search activity likewise calls setDisplayHomeAsUpEnabled(true). For the avatar, Fresco.newDraweeControllerBuilder() with setAutoPlayAnimations(true) says plainly what it does. The setOldController reuse and the fallback to the default avatar when the icon URL is empty stay as they are.

I still need to check that ApplicationContext actually exposes forumService, and that its getModule and getConversations signatures match how they're called here. The page counter is still only advanced in onPostExecute. A test should confirm that the fragment loads a module's first page through forumService, that Up navigation is shown, and that animated avatars autoplay while a recycled row reuses its controller.